The permission checks in IdAuthenticationActivity gate on the bare literal 23 for the SDK version. Readers have to lean on a comment to know this means Marshmallow. The checks should state the API level by name so the intent is clear and matches the other cleanups across the app.

In IdAuthenticationActivity, both checkCameraPermission and checkStoragePermission compare Build.VERSION.SDK_INT against the literal 23. The comment above the camera check explains that permissions are install-time below API 23. The logic is correct, but the number carries no meaning by itself. MegLiveActivity has the same pattern, and other fragments use raw -1/-2 for RESULT_OK and layout params, so I'm replacing magic numbers with named framework constants across the project in one pass.

Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison exactly as it is. Devices on 23 and above still run checkSelfPermission and requestPermissions, and older devices still skip straight ahead. The request codes and the rest of the branching stay untouched. I considered a shared helper, but two call sites per activity don't justify one. This is a pure readability change, so there is no new behavior for a test to pin down. At most, an existing permission-flow test should keep passing on both sides of API 23.